Tasks can be hidden on this device, but the overview card still counts every task of the user, hidden ones included, in both the done count and the total. This makes the overview disagree with the tasks list the user actually sees. Tasks the user chose to ignore should no longer count toward the overview's done and total figures.

Right now the overview's loading code in UserRepository calls user.getTaskCount(context) and destructures the pair into tasksDone and tasks. The count is tallied from the task list the server returns, so it has no idea which tasks the account ignores locally. That count method is going away on IOperatingScope in favour of getTasks, which returns real task objects. So I need the list here anyway. I fetch the user's tasks, drop those whose id is in the ignored set, and derive both figures myself: tasksDone is the number with completed set, and tasks is the size of the filtered list. The ignored ids come from the IgnoredTaskDao.ignoredIds extension that the tasks repository also uses. That keeps the filtering rule the same in both places instead of writing a second query.

UserRepository has to take the DAO by constructor injection. Any hand-built instances or tests probably need updating.

The scope for the user's own tasks is user.login, and the account is also user.login, so both arguments match. Group tasks are not counted here, as before.

A test should ignore one completed and one open task, then check that both counts drop accordingly. It should also check that a task ignored under a group scope still counts.